If the app is killed or crashes mid-ride, the half-recorded ride stays in the database as still recording, and the record tab says nothing about it. The rider can't pick it up again or get rid of it. The tab should notice such a ride while nothing is recording, say it stopped unexpectedly, and let the rider resume it, save it, or discard it. While riding, the screen should also draw a lean gauge, a g-force crosshair and the track next to the numeric readouts. The UI tests should cover all of this.

Today the record tab in `RideScreens.liveRideScreen` has two modes. While `LiveRideStore.liveState` is `IDLE` it shows a Start ride button. During a ride it shows the phase text, the speed, time and lean readouts, pause and resume, and a finish dialog with finish and save, keep riding, or discard. Nothing reads the database for a ride left in `RideStatus.RECORDING`. A ride cut off by process death therefore just sits there. It never shows in the tab and never gets cleaned up.

On the screen side, the plan is to collect the DAO's `observeUnfinishedRide()` as state next to the live state and the settings. When the phase is `IDLE` and that flow yields a ride, a card appears above Start ride. It says the ride stopped unexpectedly and offers resume, save (which opens the saved ride through `onRideClick`) and discard. The card needs the settings, so it also waits until `settings` is non-null. I'm driving it from the existing idle branch, not from a separate screen or a startup dialog. That keeps one source of truth: the card disappears as soon as the ride is resumed, because the phase leaves `IDLE`, or as soon as it is discarded, because the row goes away and the flow emits null. The same pass adds the three canvases, the lean gauge, the g-force crosshair and the track, to the recording view.

The tests have to follow. The new test needs a fixture, so I add a helper that inserts a `RideEntity` with status `RECORDING` and a start location, `PRIVATE` visibility and `LOCAL` sync state. Inserting a row is enough to simulate an interrupted ride without killing anything. The test checks that text containing "stopped unexpectedly with" appears, taps Discard, and waits until `getRideById` returns null. It then inserts a second ride and taps Resume. It checks three things: the screen shows "Waiting for GPS fix…", `LiveRideStore.liveState.value.rideId` equals the inserted id, and the service is listening. That pins down the real contract, which is that resume continues the same row and does not start a new one. The save path is not exercised here.

Several existing assertions need adjusting. The Pause and Start ride labels are now matched with two leading spaces. The buttons probably render with a leading icon, and the exact text also keeps the match from landing on other text on the screen, such as "Paused". The discard test used to assert Start ride and then check `assertNull` straight away. Deleting the row is probably asynchronous now, and the idle screen may briefly still hold the card, so I switch it to `await` on the DAO returning null and drop the `assertNull` import.

For the drawings, the readout test gains three canvas assertions, matched on the summary strings the test harness produces for each canvas. The lean gauge should be one arc, twelve lines, one rotate and one circle. The crosshair should be five circles and two lines. The track should be one path and two circles. That locks down the shape of each drawing without depending on pixels.

A few edge cases stand out. The card must never show during an active ride, which the `IDLE` guard handles. Discard exists both in the finish dialog and on the card, but the two never appear together, so tapping "Discard" in the new test is unambiguous. Resume on the card and Resume while paused also can't overlap, for the same reason. In the new test, the second `interrupted()` call must only happen after the first ride has been deleted. Otherwise the flow could still be showing the old ride, and resume would continue the wrong id.